Screens that use the voice recorder need one documented callback they can implement, called onStatusChanged, reporting the status code, file, smoothed volume and duration. Recording start, every poll and stop should all arrive through it, so callers can follow progress through one consistent entry point.

Today the recorder's handler and poll task call onRecordUpdate on owner.listener. Case 0 of the handler reports status 0 and schedules pollTask in 100 ms. Case 1 only reschedules. Case 2 reports status 2 and removes the pending pollTask. The poll task itself reports status 1 and reposts itself. The name onRecordUpdate says nothing about the status codes. I am giving the listener a proper interface, RecordListener, whose comment documents 0, 1 and 2 along with the volume and duration meanings, and its method is onStatusChanged.

Renaming on this side only means swapping the three call sites, two in the handler and one in the poll task. The arguments, the null check in the handler and the 100 ms rescheduling stay as they are. The field type of owner.listener and every implementer of the old method still need a look, since each must now implement onStatusChanged. A test should check that a fake listener receives 0 at start, then 1 on each poll, then 2 at stop, with the file name, amplitude and duration passed through unchanged.